When a voice recording is stopped before any sound arrives, the game gets no record callback at all, so the script side waits forever for a result. Such a recording should end with a record-finished notification that reports a zero duration and the record-failure error code. When playback of a missing voice file fails, the failure is reported, but audio focus should also be given back so other audio is not left ducked or paused. Both paths need test coverage so they stay fixed.

In RecordVoiceManager the recording thread reports RECORD_FAIL through VoiceJNIHelp.finishedRecordVoice when an inner check fails, and the catch block reports it too. But the branch that runs when the recording ends with nothing captured reports nothing, so NOTIFICATION_RECORD_CALLBACK is probably never logged for it. I will add an else that sends finishedRecordVoice(0, RECORD_FAIL). While I am in that code, the catch block sets isRecoding to false and reports, but it never releases the AudioRecord. I will release it there when it is not null, so a failed start does not hold the microphone.

For playback, a failed startPlayVoice already logs NOTIFICATION_PLAY_VOICE_FINISHED with errorCode 1. I still need to check whether the failure path abandons the focus it asked for, and fix it if it does not. In the test I take the AudioManager from the Invader activity and check that getLastAbandonedAudioFocusListener is not null right after the failed start. That check has to run before any successful play, because a good playback that finishes would abandon focus itself and make the assertion pass for the wrong reason. So the missing-file case moves to the top of the test, then ShadowLog.clear(), and then the 1.amr playback.

The recording test exhausts the fake PCM source by setting pos[0] to pcm.length. It then starts recording, waits briefly, stops without cancelling, waits for the recorder, and checks that the second LibFuns log is exactly the callback with duration 0 and errorCode 1.